In ItemList2.setItems, the names no longer say what they hold. The parameter is called `vector`, and the local holding one Sprite is called `iconList`, which suggests a collection. The names should describe their contents so the method reads correctly, with behaviour left exactly as it is.

setItems clears the cached frame icons (topLeftIcon, topIcon, bottomIcon, leftIcon, rightIcon) and sets truncateWidth to -1 so the layout is rebuilt. It then stores the incoming Vector in items and picks a font. If there is more than one item and IconCache reports side icons, it fetches itemIcon((byte) 0) and calls getScaled() on it. The parameter name `vector` only repeats the type. The local `iconList` holds a single Sprite for the first item, so the name misleads anyone reading the condition or the call on it.

I am renaming the parameter to `newItems` and the local to `icon`, and nothing else. The null check, the size() > 1 bound, the hasSideIcons check and the assignment inside the condition all stay as they are. Both names are local to the method, so no callers need to change. Nothing new needs a test beyond confirming the file still compiles. Existing behaviour around items and first-item icon scaling should stay identical.